Several classes carry throwaway local variables that are assigned once and used once on the next line. The divider drawable in the location list setup is one, and switch selectors copied from fields are others. This clutter makes the code harder to read. Inline them without changing behaviour.

In LocationFragment's list setup, I fetch the divider drawable with ContextCompat.getDrawable into a local Drawable d, then pass d straight to divider.setDrawable. The local adds nothing. It is the only reason the file imports android.graphics.drawable.Drawable, at least as far as I can tell, and I still need to confirm nothing else in the file uses that type. I'll pass the getDrawable result directly and drop the import. ContextCompat stays, and so does the order of the calls: the decoration is added before mPresenter.initialize() runs, as the comment requires.

One edge case is that getDrawable can return null. Today that null already reaches setDrawable, so inlining doesn't change what happens if the resource can't be resolved. The same cleanup fits the other classes, where a switch can read this.action or this.type directly and a casted tag can go straight into the view call. Existing tests should pass unchanged. At most, I'd check that the location list still shows its divider.